Logging across the app goes through Timber, but the calls use single-letter methods such as `Timber.b`, `Timber.a` and a `Timber.d` that means something other than debug. These names do not match Timber's usual `v`/`d`/`i`/`w`/`e` levels. That makes it hard to tell which level any log line is written at, and it stops the code from working cleanly with the standard Timber API. Every call should use the conventional level name for the level it logs at today, so nobody is misled and the app builds against standard Timber. RoomModel's response-parsing logs are part of this.

In RoomModel, the parse helpers for seat operations, user picture lists, host lists and host updates each parse a protobuf response, log it with `Timber.b(...)`, then post it to a LiveData or handle the retCode. `b` tells a reader nothing about the level. Across the code, `b` is used for routine debug tracing, `a` for verbose noise, and `d` for failure reports such as the photo error consumer and the wxPay error path. That fits a mapping of `a`→verbose, `b`→debug and `d`→warn. Moving to the standard names means renaming by meaning, not by letter.

The key hazard is ordering. If I blindly turn every `b` into `d` first, the existing `d` calls, which are really warnings, become indistinguishable from the new debug calls. So the old `d` sites have to go to `w` before or in the same step as `b`→`d` and `a`→`v`. I'll do it per call site, project-wide, not with a naive search-and-replace. The other overloads need the same treatment: throwable-only calls like `Timber.b(e)`, format strings with varargs, and the Kotlin callers. Log message text and arguments stay as they are. For this file the edit is just the four `b`→`d` changes, and the operateRsp retCode handling and LiveData posting stay untouched.

I also need to check that no other single-letter levels, such as `c` or `e`, are in use with their own meanings that would need mapping too. For verification, a test could plant a recording Tree, feed one of these parse paths a valid packet, and assert that the entry arrives at `Log.DEBUG` with the expected message. A similar check on an error consumer should assert `Log.WARN`, which pins the level semantics in place.